Hilt entry points across the app leave their Android base class implicit, so generating the `Hilt_` parent classes depends on the Hilt Gradle plugin working it out. `ViewAllProductsActivity` should state that its base is `AppCompatActivity`, so injection builds predictably and keeps working.

Today `ViewAllProductsActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_ViewAllProductsActivity`. Nothing in the source says which framework class the generated parent should extend. That is probably left to the Hilt Gradle plugin's rewriting, and without it the generated parent has no declared base. The fix is to give the annotation its value, `AppCompatActivity.class`. The activity already names `Hilt_ViewAllProductsActivity` as its superclass, so only the annotation and a new `androidx.appcompat.app.AppCompatActivity` import change. The class declaration and its long interface list stay as they are.

I am doing this as one consistent sweep rather than one file at a time. Classes that still extend `AppCompatActivity` directly, such as `SplashActivity` or `Rewards`, also need to switch to their `Hilt_` parent. The fragments in the sweep need a base class that fits them, which still needs a look. A test should confirm that the build compiles with the explicit base and that this activity's injected fields are filled at runtime. It should also check that `AppCompatActivity` behaviour like the support action bar still works.